The dialog setup code casts every findViewById result explicitly, such as the content and confirm TextViews in NoServiceTipsDialog. The casts are redundant, clutter the view wiring, and draw lint and IDE warnings. The code should read cleanly, with no change in behaviour.

In NoServiceTipsDialog.initView, I look up qianhong_tv_dialog_content and qianhong_tv_dialog_sure through mBaseView.findViewById, with ids resolved by UtilCom.getIdByName, and cast each result to TextView. On newer Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let the field types drive the inference. This relies on the project compiling against an SDK where the generic signature exists, and on mBaseView being a View, or a type whose findViewById is also generic. I still need to check both before trusting the edit.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null as before. The same cleanup belongs in ExitDialog, CommonTipDialog and QhLoginDialog so the style stays consistent. A compile check and opening the dialog to confirm both views still bind are enough to test it.